Two failures in the socket message handling leave callers with wrong or missing replies. When a test query asks to clear the app's data, the handler reports SUCCESS even if Android refuses the clear, so the caller thinks the data was wiped when it was not. Separately, if an incoming message is empty and the fatal-error path runs, the handler can crash instead of just logging. A refused clear should be reported as FAIL, and an empty message should be logged without crashing and without sending a reply.

Right now the clear-data branch calls activityManager.clearApplicationUserData(), ignores its boolean result and sends a SUCCESS BasicResponse. The system can refuse the clear, and in that case the caller still gets SUCCESS. I want SUCCESS sent and the method returned only when the call returns true. When it returns false, control falls through to the same debug log and FAIL reply already used when the activity or activity manager is null, followed by the break. Reusing that path means every outcome still gets exactly one reply. I am widening the log text so it also covers a refused clear. I am not adding a separate failure branch, because it would duplicate the FAIL send that is already there.

In fatal(), the code reads only the uid from the original message and then checks fallbackRequest.uid != -1. Gson returns null for empty input, so an empty socket message most likely produces a null fallbackRequest. The early return just above probably covers only invalid JSON, so a null here leads to a NullPointerException inside the error handler itself. I am adding a null check to that condition. An empty message then behaves like uid -1: it is logged and no response is sent. The Javadoc needs to say this too.

Tests should cover three cases. A mocked ActivityManager that returns false from the clear must produce a single FAIL. One that returns true must produce a single SUCCESS with no FAIL after it. Calling fatal with an empty message must not throw and must send nothing.